Saving a user's profile keeps only the preference attributes: changes to first and last name, e-mail and phone never reach the stored account, so they are lost on the next load. These details should be stored, without one user's details ever overwriting another user's account.

Today updateUserAttributes in ElementManager only deletes the rows for the user id from the attribute table and writes the attributes back, skipping names that start with '_password'. The bias_users row is never touched, so whatever the profile page puts on the User object (names, e-mail, phone, role) is dropped. I will add an SQL_UPDATE_USER statement to SQL that sets firstname, lastname, email, phone and role by user_id, and run it before the attribute rewrite, closing that statement before ps is reused.

The obvious shortcut is to always write the caller's details to the row for userId. That breaks whenever the caller is someone else. For example, an admin may store the attributes of a new account's id, probably while creating it, and would then stamp the admin's own name and e-mail onto that account. So I write the details only when caller is not null and caller.getId() equals userId, and otherwise leave that row alone. Whether _UpdateUserProfile passes the edited user as caller still needs a look.

The test should run update_userprofile as the admin for alice and read back e-mail, names, phone and a preference. It should then have the admin, with details of its own, store alice's attributes directly, and check that alice's details stay the same while the preference changes.